Typing in a remarks field (type 13) on an inspection line item is not saved to that line item. Because text watchers are shared per field type, every remarks row behaves as one field. A recycled row can also keep a watcher from its previous field type, so typing in it writes into the wrong field. Each remarks row should save to its own line item, and recycled rows should only update the field they currently show.

Today the static mMapWatcher holds one TextWatcher per LineItem type, and bind attaches the shared watcher for item.type, removing that same watcher first so it is not registered twice. That works for fields that map to one spot on the inspection. Type 13 does not: each row's NewItem sits in item.object. With one shared watcher, every remarks row writes to whichever item that watcher was built for. The switch in insertWatcher also has no case 13, so the target is probably never set at all. Separately, bind only removes the watcher of the new type. A holder recycled from another type keeps its old watcher on the EditText.

I will keep a per-holder mWatcher, detach it in each bind just before the new watcher is attached, and record the watcher attached right after. For type 13 I drop the map entry so insertWatcher builds a fresh watcher bound to this item, and I add case 13 taking it from item.object. I keep the shared map for the other types. Tests should check that two remarks rows save independently, and that a holder rebound from one type to another stops writing to the old field.